In the shopping cart screen, changing a row's quantity with plus or minus causes two problems. The shared cart count drops even when the row is kept. A later select or deselect of that row moves the total by the old subtotal. Both the count and the toggle should reflect the current quantity.

In the quantity-change callback, the code decrements AppStatic.goodBusNum every time, before it checks number == 0. So every plus or minus lowers the shared count, even a plus. That count probably tracks how many rows are in the cart, so it should only drop when a row is actually removed. I'll move the decrement inside the number == 0 branch. For the other case, the row gets its new goods_number, but its subtotal string keeps the old value. The select toggle probably adds or subtracts that subtotal, which is why the total drifts.

To fix that, I'll recompute subtotal as goods_price times number, using BigDecimal. GoodInfo needs a setSubtotal for this. I'll set the value before notifyDataSetChanged. A test should check that goodBusNum stays 3 after a plus and drops to 2 after a row is removed. It should also check that toggling the changed row off and then on moves the total by the new amount each time.